On the news search screen, pressing the keyboard's search action with an empty or whitespace-only box still saves a history entry and opens the results page. Tapping the search button already refuses this and shows the "請輸入感興趣的內容" toast. The keyboard action should behave the same way, so blank searches never reach history or results.

In NewsSearchActivity, the editor action listener on etSearchKeyword trims the text and, when the action is IME_ACTION_SEARCH, always calls presenter?.saveHistory(trim) and openResultPage(trim). The empty-box refusal that the existing test checks through tvSearch's click never runs on this path. So a blank query typed from the keyboard probably stores an empty history item and starts the result activity. I'll put the same StringUtils2.isEmpty check inside the listener and show the toast through ToastUtils.show in the else branch. Moving the search button's handling into one shared function would be tidier, but that handler still needs a look first, so a local guard is the smaller step. The listener keeps returning true for the search action either way, which consumes the event.

The test should call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the empty EditText after the click case. Between the two checks it should reset ShadowToast, so the second toast assertion proves the editor path raised its own toast. It should then assert that no activity was started.